The notification-cleaner settings screen is hard to read and maintain. Its adapters, app lists and saved package choice are public fields with single-letter names. The method that shows whether the cleaner is on is called V. The class comment exists mainly to decode these letters. Comments and tests in other classes also have to refer to the fields by those letters. I want these members, and similar cryptic names used alongside them, to have names that say what they hold or do. Behaviour must stay exactly the same. Reading the screen's logic and its tests should no longer need a lookup table.

The activity keeps two AppSelectAdapter fields, h and i, for the network and third-party app lists. It keeps two TaskInfo lists, j and k, that back those adapters, and a String array l holding the package names read from PreferenceUtils.getNotificationCleanPackages(). In onCreate it wires the two RecyclerViews through setupList and hooks the two select-all switches to selectAll over j/h and k/i. The enable switch calls V, which sets the switch and dims both app sections to half opacity when the cleaner is off. The save routine walks j and k, collects the checked package names, stores them through PreferenceUtils and copies them back into l.

Nothing here is broken, but every reader has to translate letters into meaning. The class javadoc literally says "network apps (j) and the others (k); saved as l". The same translation leaks outward. AppListLoadedListener's comments talk about sorting into j and k and checking names in l. Both item-click listeners say they keep a switch "in step with j" or "with k". The Robolectric test asserts on activity.j.size() and activity.k.get(0). The fix is to give the members descriptive names: networkAdapter, thirdAppAdapter, networkApps, thirdApps, savedPackages, and showEnabled for V.

I could also make the fields private and expose accessors. The listeners and the test would then go through methods. That is a bigger change than the problem calls for, and it risks subtle differences. The listeners mutate the lists in place and read the switches directly. So I keep the fields public, with the same types and initialisers, and only change names. This stays a pure rename with no change in visibility, order of calls or logic. showEnabled keeps its public signature and body.

Because the fields are public and used from the listener classes in app.notificationclean, every access there must follow. That covers the clear/add calls in AppListLoadedListener, the visibility checks, the read of the saved packages, and the lookups in both item-click listeners. The comments that mention the old letters need rewriting too, or they will point at names that no longer exist. While in AppListLoadedListener, I also rename Config.f to a name that says it is the network-app package list. The local countRate becomes a count for third-party apps, since it has nothing to do with a rate. Both need every other reference updated, which the compiler will catch. I should still check for anything that reaches these members by string, such as reflection or proguard keep rules. That probably does not exist, but it needs a look.

The same cleanup applies to nearby holders with letter fields. GroupItemAppManager's a, b, c and d become title, count, type and apps, and the notification list in NotificationCleanActivity gets a real name. Their users elsewhere in the project have to be updated with them.

Since behaviour must not change, the existing NotificationCleanTest is the right guard, adjusted only for the new names. It should still find one network app and two third-party apps after setup, with the first third-party entry already checked from the saved preference and the third-party select-all off. Tapping items should turn that switch on. Clicking the network select-all should mark the network app. After pause, three packages should be saved. The clean test should still see one notification.